Two problems show up in BBLocationManager. Calling requestLocationUpdates() more than once registers the active-update and provider-disabled broadcast receivers again each time. That piles up duplicate registrations and breaks the pairing with disableLocationUpdates(). Separately, getCurrentLocation() delivers the found location to the caller's LocationUpdateCallback from a background thread, so any UI work in recentLocation() runs off the main thread. Repeated requests should be harmless, and the callback should arrive on the main thread, as Android callers expect. The public API stays as it is.

Right now requestLocationUpdates() calls ctx.registerReceiver for activeUpdateReceiver and for locProviderDisabledReceiver on every call, with nothing to record that they are already registered. disableLocationUpdates() unregisters each one only once. So a client that requests updates twice, for example after resuming, registers the receivers twice, and after one disable call the state no longer matches what it expects. In getCurrentLocation(), the AsyncTask calls lastLocationFinder.getLastBestLocation and then invokes locationCallback.recentLocation, or logs the error about setLocationCallback, all inside doInBackground, which runs on a worker thread.

For the receivers I'll add a static boolean, receiversRegistered, because every field in this class is static. Both receivers are registered only when the flag is false, and the flag is set after the second registration. disableLocationUpdates() clears it after unregistering. The two registrations always happen together, so one flag is enough. I'm leaving locationUpdateRequester.requestLocationUpdates unguarded. Asking again with the same PendingIntent probably replaces the earlier request rather than adding a new one, so repeating it should be harmless. Another option is wrapping unregisterReceiver in a try/catch for IllegalArgumentException. That only covers the disable side and does nothing about duplicate registration. Calling disableLocationUpdates() without a prior request still throws as it does today. I won't change that here, though it may deserve a later look.

For the threading problem, the AsyncTask already has a natural split. I'll change its result type from Void to Location so that doInBackground only returns the last best location. The null checks and the callback move into onPostExecute, which runs on the main thread. The same conditions and the same error log stay, so behaviour is unchanged apart from which thread delivers the result. This avoids bringing in a Handler or runOnUiThread, which would need a Looper or an Activity reference. The lastLocationFinder null guard around the task stays as it is.

Tests should cover four things. Calling requestLocationUpdates() twice registers each receiver exactly once. A request, then a disable, then another request registers them again. A single disable after repeated requests leaves nothing registered. In getCurrentLocation(), recentLocation is called on the main looper when a location is found, not called when the finder returns null, and the error is logged when no callback is set.